StreamTable and StreamVector each carry identical copies of writeToString() and the one-argument writeTo(out), and every other StreamObject implementation has to repeat them as well. Those two conveniences should be defined once so that implementers only write the prefixed writeTo.

Right now StreamObject declares writeToString() and writeTo(out: Writer?) as abstract. So StreamTable and StreamVector each implement them the same way. writeToString() writes into a StringWriter through writeTo(sw, ""), prints any IOException to System.err, and returns the buffer. The one-argument writeTo forwards to writeTo(out, ""). Both are built purely on the prefixed writeTo, which every implementer already provides. That makes them natural default methods on the Kotlin interface. An abstract base class would also work, but StreamTable and StreamVector already extend HashMap and Vector, so that option is closed.

I'll move both bodies into StreamObject as defaults and delete the overrides in the two classes, along with their now-unused StringWriter imports. StreamObject picks up that import instead. toString() in both classes still calls writeToString()!!, and the default never returns null, so that keeps working. Other implementers probably override these too; they still need a look, but they stay valid either way. A test should check that writeToString() on a table and a vector produces exactly what writeTo(writer, "") writes.